Logging calls across the DSL render module use the long method names (debug, info, warn, error). The Logger API is moving to the short Android-style names (d, i, w, e). All call sites, including SendCBASAction, need to follow so the module builds and logs consistently.

SendCBASAction logs three times, all at debug level. It logs once when the action runs. It logs again when trackId is missing or not a string, and the action returns early without sending. The third log comes when DSLRenderProvider gives no appAbilityProvider, so trackEvent is skipped. Each of these calls goes through Logger.debug. The Logger names are changing to d/i/w/e across the codebase: JumpAction, ToastAction, DialogAction, ActionFactory, CustomActionRegistry, TemplateUtil, EventHandler and others all switch together. That means this file has to use Logger.d as well. It is a plain rename with the same tag (actionType) and the same message text, so control flow and log level stay the same.

I keep each call at the level it had, debug to d, and don't reclassify anything. That includes the missing-provider case, which JumpAction logs as a warning. Any call sites in files I haven't checked still need to be found, and the Logger object's declarations probably change alongside. Compilation is the main check. A test could confirm that a missing trackId still produces a debug log and no trackEvent call.